The journey model wraps each journey's payload in a generic `data` field. Only bus journeys have a typed getter today. Screens that show SRT, air, DRT, rent-car and travel journeys need to read their payloads in typed form, without each caller casting the raw field itself.

Right now `MyJourney<T>` holds a generic `data` field. The only typed access to a specific kind is `getBusData()`, and that reads a separate `busData` field. Callers that handle SRT, air, DRT, rent-car or travel journeys have nothing like it. They would have to cast `data` on their own at each use, which spreads unchecked casts across the UI code. So I'm adding one typed getter per kind (SRT, air, DRT, rent car, travel). Each one returns `data` cast to the matching response class, and I import those classes. I'm not adding a separate stored field per kind like `busData`, because `data` already carries the payload and more fields would mean more state to keep in sync in `init()`.

The edge case is a mismatch: calling, say, `getAirJrny()` on a journey whose `data` is an SRT record throws a ClassCastException. Callers must branch on the journey type first, and I still need to check where that type is held. A null `data` just returns null. A test should check that each getter returns the stored object for its type, and that a mismatched call fails loudly rather than quietly returning something wrong.